Every screen that shows a full-screen background (shop, ranking, treasure, endless, role choice, VIP, VIP boss) repeats the same setup code: build a group, lay the background image in it, put it on the UI layer. Most also carry empty run and dispose overrides. This copy-paste should go, while each screen looks and behaves as it does today.

In GameShopScreen, init builds a fresh Group, puts ActorImage 1414 at 0,0 inside it, adds the tab buttons and menu bar, and only then calls GameStage.addActor(group, GameLayer.ui). It also overrides run and dispose with empty bodies. The other background screens do the same thing with different image ids. GameScreen already provides an empty dispose, so the empty override here adds nothing. I'm moving the group-plus-image-plus-ui-layer steps into a single method on GameScreen that returns the group, so each screen can keep adding children to it.

The catch is ordering. The group now goes onto the stage before the buttons and menu bar are added, not after. Children added to a group that is already on the stage still render and get input, so that should be fine. GiftGoldTip for tab 1 is still created afterward. Dropping the run override is only safe if GameScreen supplies a default run, so I still need to check that. A check should confirm that the shop tabs, the menu bar and the gift tip still show up and respond to taps.